Creating the web listener managed object for a Tmax connector fails because the constructor assumes every target is a WebAdaptor. A TmaxConnector is only a Connector. The cast throws, so the listener is never registered for management. Tmax listeners should still be created and should report their port and whether they are secure. WebAdaptor-based listeners must keep working exactly as they do now.

Today the WebListenerMoInternal constructor casts the incoming target straight to WebAdaptor and reads the connection descriptor from it. A TmaxConnector is a Connector but not a WebAdaptor, so that cast fails with a ClassCastException. Also, getPort and isSecure go through target.getConnectionDescriptor() rather than the cached desc field. So even if construction succeeded, they would dereference a WebAdaptor that does not exist. My fix is to check instanceof Connector first and take the descriptor from the Connector. Otherwise I keep the existing WebAdaptor path. Then getPort and isSecure read from desc, so they work for both kinds.

I am not adding a common interface or an adapter. A Tmax connector has no WebtoB operations, so pretending to be a WebAdaptor would be misleading. The edge case is that target stays null for a Connector. Any WebtoB-specific method, such as getThreadPools or the timeout getters, probably still dereferences target and needs a look to decide how it should behave for Tmax. A test should build the object from a TmaxConnector and check that getPort and isSecure match its descriptor. A second test should confirm a WebAdaptor still gives the same results.